The test KDoc comments still open with "Job 7", "Job 9" and "Job 10" labels. These numbers are internal bookkeeping, and readers can't resolve them. The comments should describe what each test covers without these labels, so the documentation stays meaningful on its own.

In PremiumAccessComponentTest, the class comment starts with "Job 9 through the application component". The comment on the restore-purchases test starts with "Job 7:", and the comment on the Play Billing client test starts with "Job 10:". PianoAccessTest has the same problem and starts with "Job 9:". The numbers refer to some work breakdown that is not written down next to the tests. A reader can't learn anything from them, and they go stale as soon as the plan changes. The rest of each sentence already says what the test checks: Piano access granted only on the test's own call, RevenueCat customer info for an unpaid reader, and a billing connection that fails without a Play Store or finds no purchase with one.

I could map each number to a meaningful name instead. But the descriptions already carry that meaning, so the simplest fix is to drop the prefix and capitalise the first remaining word. Nothing else in the sentences changes. Other test files probably carry the same "Job N" prefixes and still need checking. The change touches only comments, so no new tests are needed. The existing tests should still compile and behave the same.